Sticker's byte-reading and share-file copying leak open streams and file descriptors. In getBytes the input stream and Okio source are never closed. When copying a sticker to its share file, any exception thrown mid-copy skips the close calls, leaving the asset descriptor and both streams open. Repeated sharing or loading can exhaust descriptors. Every stream should be released whether the read or copy succeeds or fails.

Right now getBytes opens an InputStream via getInputStream, wraps it in an Okio BufferedSource, reads the bytes and never closes either one. The copy path opens an AssetFileDescriptor, a FileInputStream from it, and a FileOutputStream to the share file. It closes them by hand only after the loop ends normally. If read or write throws, the catch logs "Cannot copy file:" and returns null, and all three stay open. The output stream to the share file can stay open too.

I'll switch both to try-with-resources and not add finally blocks. That closes the resources in reverse order even on failure, and it keeps the existing catch handlers unchanged. BufferedSource is Closeable and closes the wrapped stream, so one resource is enough in getBytes. AssetFileDescriptor is probably Closeable on the API levels we target, which needs checking. The explicit flush on sinkOs stays, since the loop is otherwise untouched. One edge case: if getAssetFileDescriptor returns null, fd.createInputStream throws before the body runs. That error still lands in the existing catch. A test could check that a failed copy still returns null and that repeated getBytes calls keep returning the same bytes.